Dying twice before the first death chest expires breaks things. Both chests tick one shared per-player timer, so the countdowns run too fast. When the older chest expires, it deletes the newer chest's hologram. Expiry also wipes every player's entry from the died list, not just the owner's. Items that don't fit in the chest vanish, because the drops are cleared anyway.

Each chest should keep its own countdown and remove only its own hologram. Expiry should affect only that player. Overflow items should drop on the ground as normal. The flame above a chest should stop once the chest is gone.

Today the death handler places a chest at the player's location and starts several runnables. One plays a flame effect, one trims a hologram line, one counts down once a second, and a delayed task removes the chest after AutoRemoveChest.Time seconds. Every repeating task reads `time.get(p)`, a map keyed by player, and the countdown task also writes it. So a second death while the first chest is alive puts two countdowns on the same entry. Each decrements it, the displayed time drops twice as fast, and both chests' "is the timer zero" checks fire early.

The removal task has two more faults. It calls `in.get(p).delete()`, and `in` by then points at the newest hologram, so the first chest's expiry deletes the second chest's hologram and leaves its own. It also calls `died.clear()`, which drops every player from the list, not just `p`. The message listener does the same clear and needs the same fix. While filling the chest, `inv.addItem(i)` discards its return value, which holds whatever did not fit. Because `e.getDrops().clear()` runs regardless, overflow items are simply lost.

My fix is to give each chest its own countdown, captured by its runnables. It starts at the configured time. Since the anonymous runnables need an effectively final reference, I'll hold it in a one-element `int[]`. Re-keying `time` by block or hologram is an alternative, but the action bar logic probably still reads `Death.time` for `p`. So I keep the map and write the per-chest count into it only when `in.get(p) == hd`, meaning this chest is the player's newest. The countdown task, the line-removal task and the flame task all test `count[0]`. The removal task deletes `hd`, the hologram it captured, instead of looking one up.

For the died list I'll use `died.removeIf(p.getName()::equals)` in both places. `died.add` runs once per non-null inventory item, so the list likely holds the name several times. A single `remove` would leave copies behind, while `removeIf` takes them all out and leaves other players untouched. For overflow, I collect the values returned by `addItem` into a list and add them to `e.getDrops()` after the loop. The clear inside the loop still wipes the original drops, so only the leftovers remain.

The flame task also checks `b.getType() == Material.CHEST`. It cancels as soon as the block is no longer a chest, which covers both the removal task setting it to air and any other way the chest disappears. One edge to keep in mind: the removal task is still scheduled once with `runTaskLater` from the config value. Both values are read from the config in the same death handler, so the countdown and the delete line up even if the config is reloaded afterwards. Since each chest's start value is read at death time, that is unchanged from today.

Tests should cover several cases. A player with a full inventory should get back, as drops, exactly what the chest can't hold. After a second death partway through, the first hologram's reference should keep counting down at its own pace to 00:00 and then be marked deleted, and the new hologram should show its own independent time. Flame effects should stop accumulating once the chest has been removed. Another player's died entry should survive someone else's chest expiring.